The shop screen's tab pager never gets a page adapter, so selecting a tab shows nothing. Each tab should show its own web view, loading that tab's page of the stored portal, from the moment the shop screen opens.

In ShopFragment the view pager is configured with offscreenPageLimit set to 5, so that tab pages stay alive between switches instead of being recreated. However, no adapter is ever assigned. The pager therefore has no pages to host, and the tab bar has nothing to switch between. The fix is to assign a fragment-backed adapter, TabFragmentAdapter, that is built from this fragment. It provides one page per tab, each page being that tab's web view. Using the fragment as owner rather than the activity scopes the pages to ShopFragment's child fragment manager. That matters because the test looks up the shown page under ShopFragment's child fragment manager, by the "f" + position tag.

The adapter itself still needs writing. Its count should match Tab.entries, and it should create a WebViewFragment whose args carry the tab. A test should pin down three things. First, once onboarding finishes, there is one WebViewFragment for every Tab. Second, each one's web view has loaded the resolver's URL for that tab's path. Third, selecting CART in the tab bar moves the pager to CART's position, and the cart web view sits inside the visible page.